The preferences object and its callers carry needless indirection and a misleading name. Preference keys go through a private wrapper that only renames the standard DataStore key factories. The category list is reached through a wrapper function instead of the list itself. The accessor for the last RAM boost timestamp is called `getLastBootTime`, which reads as device boot time. Please remove the indirection and rename the accessor to `getLastBoostTime`. Stored data, key names and runtime behaviour must stay exactly as they are, so existing users keep their saved settings, locked apps and recents.

Right now `Prefs` builds every key through a private `PreferencesKeys` object whose `stringKey`, `longKey` and `booleanKey` just forward to `stringPreferencesKey`, `longPreferencesKey` and `booleanPreferencesKey`. It adds no logic and no caching. It is a second vocabulary that readers have to translate. `getRecent` falls back to `listOf("boost_card", "vpn", getCategories()[2])`. `getCategories()` is a top-level function annotated `@JvmName("categoryList")` that only returns the top-level `categories` list. The timestamp accessor reads `LAST_BOOST_KEY` with a default of `0L`, but it is named `getLastBootTime`, which suggests something quite different.

I'll call the DataStore factories directly everywhere in `Prefs`: the recent list, junk data, `PASSWORD_KEY`, the app-lock add, check and remove calls, the service-running flag, and the generic `read`, `readBoolean` and both `write` overloads. A DataStore key is identified by its name. The names stay the same ("recent", "junk_data", "last_boost", "app_lock_password", "service_running", the app package names, and the caller-supplied keys), so data already on disk resolves to the same entries. Keeping the wrapper and renaming its members would keep the layer without any benefit, so removing it is the better option.

For categories, I'll delete the wrapper function and have callers index `categories` directly. The wrapper probably carried `@JvmName("categoryList")` because a top-level `val categories` already compiles to a JVM getter named `getCategories`, and a same-named function would clash. Once the function is gone, the annotation has no purpose. Java callers of `categoryList()`, if any exist, would break, so I still need to search the project for them. The activities I know use it, `BatterySaverActivity`, `JunkActivity` and `CpuCoolerActivity`, switch their import and use `categories[2]`, `categories[5]` and `categories[4]`. The indices stay unchanged, so each screen opens the same category. In `getRecent` the fallback stays `categories[2]`.

While I'm in those activities, I'll also drop two leftovers. `layoutInflater!!` on a non-null property is a pointless assertion. `Prefs.read("cpu") ?: null` is a no-op, because `read` already returns `String?`. The cool-down check still compares against the two-minute window exactly as before.

The rename from `getLastBootTime` to `getLastBoostTime` is source-breaking. Every caller has to be updated, probably in the boost screen and wherever the time since the last boost is shown, and I need to search for all of them. The behaviour stays the same: it still returns `0L` when nothing has been recorded. The setter that writes `LAST_BOOST_KEY` is untouched.

A test should pin down persistence compatibility. Values written before the change, such as a recent list, a junk record, a locked app and the service flag, must read back afterwards. `getRecent` must still return the three defaults, with the third being `categories[2]`, when nothing is saved. `getJunk` must still return null when absent. `getLastBoostTime` must still return `0L` on a fresh store. `setServiceRunning(false)` must still remove the key, so `isServiceRunning` reports false. Each activity's intent should carry the same category string as before.